The home screen swallows keys it has no use for: pressing volume up or down while it is open does nothing, because its key handler claims every key, not just back. Also, after the home activity is recreated, the station area can end up with more than one child view. Volume keys should reach the system as usual, the back-twice-to-exit behaviour should stay, and a recreated home screen should lay out its station area only once.

The home activity's key handling probably mirrors what RegisterActivity does today: it handles back (toast first, exit on a second press within two seconds) and then returns true for any key code, so volume keys never reach the framework. The fix is to return true only inside the back branch and hand every other key to super.onKeyDown. I'll make the same correction in RegisterActivity. I'd rather keep the existing back logic exactly as it is than switch to an onBackPressed override, because the toast-then-exit flow already works and is covered by tests. The station area is the other concern. When the activity is rebuilt, whatever fills R.id.station probably adds its child again rather than checking what is already there or replacing it, and the container grows. That population step still needs a look, so that running it again leaves a single child.

In HomeTabsTest, backTwiceWithinTwoSecondsExits should assert that onKeyDown with KEYCODE_VOLUME_UP returns false, and the existing toast and exit assertions should stay. The recreate test should check that the station ViewGroup has exactly one child, next to the visibility check it already makes.